Screens and fragments report their loaded state by calling notifyLoadStatus with a bare magic number, 2, for success. A reader cannot tell what that means without looking up the load status view. The success calls should read as the named load status they stand for, with no change in behaviour.

In UserAvatarChoiceActivity, once the avatar list arrives, the observer hands the list to the adapter, even when it is null, refreshes it, and then calls notifyLoadStatus(2). The same literal 2 appears in many activities and fragments, such as SearchActivity, FinalChapterActivity and the bookmark and catalog fragments. KMLoadStatusView in com.km.widget.loading probably defines the success status as a named constant. I will use KMLoadStatusView.STATUS_SUCCESS rather than add a local constant in each class or in the base activity, because the widget is the authority on what the number means. Each file needs the import added.

Behaviour must not change. The constant has to equal 2, and that needs checking against KMLoadStatusView. Other literals such as 3 and 5 still appear next to these calls. I am leaving them for now, but they probably deserve the same treatment later. No new test is needed beyond the build compiling and the avatar screen still leaving its loading state after data arrives.